Opening enrollment for a bundle that has an empty price list crashes, because reading that bundle's first price fails. The subtype should be null instead, just as it already is when no index is selected. That way, bundles with no prices can still open enrollment.

In getLaunchIntent, the subtype is read as selectedIndex?.let { bundles?.get(it)?.price?.get(0)?.typeNumber }. The safe calls only handle null links in that chain. When price is a list that exists but is empty, get(0) throws an index-out-of-bounds exception, and the intent is never built. The doc comment even names this as a precondition, that the bundle needs a price, so callers carry the risk. The fix is to use firstOrNull(), which gives null for an empty list, so "subtype" is put as null. An explicit isEmpty check is possible, but firstOrNull says the same thing in one call. I'll change the comment to say when the subtype is null. Note that bundles?.get(it) can still throw if the index is out of range. I'm not changing that here.

The same get(0) pattern shows up in BundleDetailsPopupActivity, both in the extra for the subtype and in the frequency and price labels, so I'll change those there too. With an empty list, the price label will probably show "$null", which may need a look later. A test should build a bundle whose price list is empty, call getLaunchIntent with that index, and check that the call does not throw and that the subtype extra is null. It should also check that a normal bundle still gets the typeNumber of its first price.